The statue golem focus ignores summon-down. When the focus carries Potency, every cast buffs the new golem by that potency, even if the player is still under the summon-down effect from the cast before. Other summon spells probably withhold the potency buff while summon-down is active. The statue golem spell should do the same. A fresh cast should still buff its golem and apply summon-down to the caster, and a cast made while summon-down is still active should give an unbuffed golem.

Right now StatueGolemSpell takes its buff level from StatueFocusSummoner.buffLevel(caster, stats). As far as I can tell, that reads the potency off the spell stats and never checks whether the caster has SUMMON_DOWN. So a second cast made right after the first still hands out a full BUFF. The staff-level logic next to it picks one golem or two (two from staff level 2 up), and it is fine as it is. Only the buff computation needs to change.

I want to use summonBuffLevel(caster, stats), which StatueGolemSpell probably inherits from StatueSummonSpell or a base class. I expect that shared helper already applies the summon-down rule for the other summoners, and I need to confirm that before relying on it. That is better than adding another SUMMON_DOWN check inside StatueFocusSummoner: the rule stays in one place, and the golem spell stops being the odd one out. I should also look at who else calls StatueFocusSummoner.buffLevel, because it may have the same gap or may now be unused.

The test puts a focus enchanted with POTENCY 2 into the wand and casts once. It then checks that the golem has BUFF and that the player now has SUMMON_DOWN. Next it discards that golem, so the following lookup around the player finds only the new one, and casts again. The second golem must not have BUFF. The test should not depend on exact amplifier values, only on whether the effect is there. It also relies on SUMMON_DOWN still being active at the second cast, which it is, since no ticks run between the casts.